Screens that need a space's details, such as its suggested plan, have no shared place to get them. Each one has to make its own request and parse the result, and a space already loaded in the session gets loaded again. Callers want to ask for a space by id and get it straight away when it has already been fetched, or fetch it once otherwise.

Right now OwnableSpace is only a Gson-mapped model holding the suggested plan and the bundle type, plus isSuggestedPlanBundleTypeMultiple. It has no way to load itself, so every caller has to go through the network layer and parse the JSON on its own. I'm adding a static map keyed by id. get(id) returns the cached space or null. getOrFetch(handler, id, onSuccess, onError) calls back immediately when the space is cached. Otherwise it calls NetworkPresenter.fetchSpace, parses the result with Gson, stores it and then calls back. This follows how Conversations.getOrFetch already works for chats, so callers see a familiar pattern. I'm putting it on the model rather than building a separate repository class to stay close to that style.

Some edge cases. The map is a plain HashMap with no synchronization; I'm assuming callbacks arrive on the main thread, but that still needs a check. Two requests for the same uncached id will both go to the network. Cached entries never expire, so a stale space stays until the process ends. I still need to confirm that NetworkPresenter.fetchSpace exists and delivers JSON. Tests should check that a second getOrFetch does not hit the network, that get returns null before any fetch, and that an error neither caches anything nor calls onSuccess.